The fragment view-binding classes (the fly-card fragment, the short-video list and the child-channel fragments) look up every child view with the arguments in the order id first, root view second. The lookup helper probably expects the root view first and the id second, so these bind methods either fail to build or never find their views, and the screens cannot be inflated. Every lookup in these binding classes should pass its arguments in the order the helper expects, so that binding finds each child view under the root again.

Right now the bind method in FragmentFlyCardBinding walks through its children inside the labelled missingId block. For each one it sets id to the resource id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected type (ImageView, TextView, MagicIndicator, ViewPager2), and breaks out of the block if the result is null. This covers the icons ivComment, ivHome, ivPraise and ivShare, then magicIndicator, the text views tvComment, tvCommentNum, tvHome, tvPraise, tvPraiseNum and tvShare, then viewPager2. The other binding classes follow the same pattern with their own ids.

The problem is the order of the two arguments. The helper probably takes the parent view first and the int id second. With the current order, the call does not match that signature, or it searches the wrong thing. In either case every lookup is broken, not just one, so the fix is a blanket one. Because id is an int and rootView is a View, the compiler probably rejects the call outright rather than quietly passing the wrong values. That is worth confirming against the helper's declaration before I start editing.

I am keeping the fix to swapping the arguments at each call site. I will not wrap the helper or add an overload that accepts (int, View). An overload would hide the mismatch and leave these classes out of step with every other binding that uses the standard order. Everything else around each call stays the same: the id assignment before the lookup, the cast, the null check and the break to missingId. That way, after a failed lookup, id still holds the resource that was missing. Whatever the code after the block does with id (probably reporting which view could not be found) keeps working unchanged.

There is one detail to keep in mind. The comment explains that this layout uses R.id.magicIndicator, while the channel layouts use R.id.magic_indicator. These are different resources, and renaming either one only breaks its own binding. The swap must not touch the id constants, so each class keeps looking up its own name. The change has to go into all the binding classes that share the pattern: FragmentShortVideoListBinding, FragmentChildChannelGnhBinding, FragmentChildChannelNuanrongrongBinding and, probably, further ones. I should search the whole project for findChildViewById(id, so no call site is missed. If a generator produces these classes, its template needs a look as well.

A test should inflate each affected layout and call bind. It should check that every field is non-null and has the expected type, including magicIndicator and viewPager2 here. A second case should remove or rename one child id in a test layout. Bind should then fail, and the failure should identify that id. This pins down that id still tracks the failing lookup after the argument swap.